The access-token failure callback receives bare negative numbers, -1 when a request fails without an HTTP status and -2 when no user is logged in. Callers have to memorize these values. The failure codes should have readable, shared names so that the reasons can be told apart and matched reliably.

Right now the catch block in getTConnectClientAuth passes -1 to onAccessTokenRequestFailed. In the library entry point, requestAccessToken passes -2 when no user is logged in. The only place these values are explained is in comments. A real HTTP status is compared against HttpResponseStatus.OK, and any other status goes through to the failure callback unchanged. HttpResponseStatus is already the home for status values, so I want it to also hold named values for these two non-HTTP cases. Scattering literals at each call site, or keeping private constants in each class, would let them drift apart.

I'll use HttpResponseStatus.UNKNOWN_ERROR in place of -1 and HttpResponseStatus.NO_USER_LOGGED_IN in place of -2. I'll also reword the comments, including the one about OK. Those constants have to exist in HttpResponseStatus with the same numeric values, because integrators probably compare against -1 and -2. They also must not collide with real HTTP codes. Tests should pin that a thrown exception still reports -1 and that a logged-out user still gets -2 without any request being sent.